The payment-auth activity base class no longer builds. Its parent activity now exposes its overridable call-routing entry point under the name `dispatch` instead of `handleCall`. Several collaborators it relies on have also been renamed: the fingerprint-usage check, the biometric result handler, the passcode dialog's methods, the activity launcher helpers, the alert dialog helpers, the error logger, and the phone-certification screen's starter. The class needs to compile against these current APIs and keep routing every call exactly as before, so passcode entry, lockout dialogs and activity results work unchanged.

Right now every non-abstract public method in `SubGnbPaymentAuthActivity` forwards to a private `dispatch(int, Object...)`. That method reduces the call id by a runtime modulus and switches on it. Any unmatched index falls through to `super.handleCall(index, args)`, and the class also overrides `handleCall` to loop back into its private `dispatch`. The parent now names that overridable method `dispatch`, so the override and the default branch both point at something that no longer exists. A private `dispatch` with the same signature as the inherited public `dispatch` also can't live beside an override of it.

The private router therefore needs a different name. I'll call it `route`, because that is the name the sibling `SubGnbStandAloneActivity` uses for exactly this pattern. Sharing it keeps the activity hierarchy readable. The coupon collection classes picked `dispatchTimeLimit` instead, but that name is about their domain and would read oddly here. The override becomes `public Object dispatch(int, Object...)` returning `route(i, objArr)`. The default branch calls `super.dispatch(index, args)`, passing the already-reduced index just as it does today. Every public wrapper keeps its numeric id and only changes which method name it calls. That matters, because the ids are what select the cases.

The rest are call-site renames, and I'll take them as one-for-one replacements:
- passcode dialog: `setCallback` becomes `setListener`, `clearInput` becomes `hide`, `setErrorMessage` becomes `showMessage`
- `ActivityLauncher7`: `launchPasscodeSetting` and `launchPinChange` become `openActivityIndex` and `startActivityWithId`, both still with request code 222
- `NeedToPhoneCertiInfoActivity.start` becomes `startForResult`
- `AlertDialogHelper`: `showWithListener` becomes `createWithCallbacks`, `showTitledMessage` becomes `showTitleMessage`
- `ErrorLogger.log` becomes `errorf`
- `FingerprintAuth().isAvailable` becomes `PaycoLoginClient().isPaycoFingerprintUsageOn`
- `FidoUafManager.getInstance().onActivityResult` becomes `BiometricManager.getInstance().handleActivityResult`

The imports change to match.

Two of these I want to confirm rather than assume. The first is case 31, where `clearInput` is replaced by `hide`. `hide` reads like dismissal rather than clearing text, so I should check what the dialog's `hide` actually does before trusting it as the same operation. The second is `createWithCallbacks`, whose name suggests it might build a dialog without showing it. I'll check that the lockout dialog still appears. The two launcher methods have generic names, so I also need to make sure they open the passcode-setting and PIN-change screens respectively and not the other way round.

Edge cases stay where they were. In `onActivityResult`, the ARS request code path with result 326 and the finish path both run before the fingerprint check. The biometric handler is still only reached when the usage check returns true. The `dialog != null` guards around the passcode dialog remain. Other subclasses of the same parent that still override `handleCall` probably need the same treatment. Any such class that keeps a private `dispatch` with this signature would clash too. I'll search the project for remaining `handleCall` overrides and `super.handleCall` calls.

For tests, I'd pin down that each public method still reaches its intended case: clearing input, showing the mismatch message, and the lockout dialog at the final failed attempt. An unknown id should land in the parent's `dispatch`, and the override should round-trip through `route` without recursing forever. `onActivityResult` should hand off to the biometric manager only when fingerprint usage is on, and never for the ARS request code. It would also help to check that the mismatch count message still gets the fail and max counts in that order.